In the Madvertise AdMob custom event banner adapter, the parameters of requestBannerAd and of the onIllegalHttpStatusCode callback have meaningless names such as string, string1, object, arg0 and arg1. The code and its failure log are hard to read and maintain. Descriptive names are wanted, with no change in behavior.

MadvertiseAdBanner.requestBannerAd takes a listener, an activity, two Strings named string and string1, an AdSize, a MediationAdRequest and an Object named object. In the anonymous callback, onIllegalHttpStatusCode takes an int and a String named arg0 and arg1. It calls listener.onFailedToReceiveAd() and logs both values. The names say nothing about what the values are, so a reader has to look up the CustomEventBanner contract to learn which String is which. I rename the first String to label, the second to serverParameter and the Object to customEventExtra. These probably follow the mediation API's usual meaning for these arguments, but I should confirm that against the interface. In the callback, arg0 becomes statusCode and arg1 becomes message.

Only names change. Parameter names are not part of a Java method signature, so the @Override on onIllegalHttpStatusCode and the interface match are unaffected. The log text stays the same apart from the variable names in the concatenation. Inside requestBannerAd I need to check that nothing else in the method still refers to string, string1 or object, or the code will fail to compile. No behavior test is needed, and a clean compile is the main check.